After the last survey of a rental house is deleted, the house detail should show that it has no survey: no photo, and no 实勘管理 entry in the 更多 sheet. That is the case for a companyType 2 house, which has no 上传实勘 there. Today the survey-manager test never checks this. It works on house 203, where the survey it deletes is not the house's only one, so the empty state is never reached. I want the test to cover the reopened detail after the house's only survey is removed. The seeded data must come back afterwards so other tests are unaffected.

The test `surveyManagerShowsThePicturesOpensThePreviewAndDeletes` creates a survey through `houseSurveyCreate` on rental 203. It opens the rent detail, picks 实勘管理 from the 更多 dialog, checks the manager and the image preview, then deletes the survey and confirms through the list endpoint that it is gone. It stops there. It never looks at what the detail shows once the house has no survey left. On 203 it probably could not: the comment says the detail opens the approved survey or else the newest, and 203 was picked because it has none approved. That does not mean the one created here is its only survey.

The requirement is that after the last survey is deleted, the reopened detail shows no photo and its 更多 sheet has no 实勘管理. I want a house whose only survey is the one the test creates. I also want a rental with photos so the rest of the flow still works. House 201, titled 翠苑一区 整租两房 拎包入住, has a seeded survey. I save its records with `TestBackend.records("surveys", "houseId", 201)`, clear them with `TestBackend.deleteSurveys(201, true)`, and then run the whole flow on 201. I could seed a new house just for this test, but reusing 201 and putting its surveys back keeps the fixtures smaller. I need to check that `deleteSurveys` and `add` exist on the test backend with these signatures. If they don't, I have to write them.

Restoring the seeded surveys has to happen even if an assertion fails midway. Otherwise every later test that depends on 201's survey breaks and hides the real failure. So the body goes inside try, and the finally re-adds each saved record with `TestBackend.add("surveys", s)`. I copy the list before deleting, so the saved list cannot change while the delete runs. The restore also needs to keep the records' original ids and fields. I should check that `add` stores a record unchanged and does not give it a new id.

After the delete and the list check, I reopen the detail for 201 and open the 更多 dialog. The sheet fills in after the detail finishes loading. Asserting right away could pass too early, because 实勘管理 would be missing from a sheet that simply hasn't loaded yet. So I wait until the sheet's texts contain 备件管理, which should always be there. Only then do I assert that 实勘管理 is absent, with the texts as the failure message so a failure shows what was listed. The house is companyType 2, which offers no 上传实勘 in that sheet. For such a house, then, there should be no survey entry in the sheet at all.

For the photo, I assert that `view_undone_survey` is shown. That is the placeholder the detail shows when there is no survey. I expect the other files to change so that the detail hides 实勘管理 and shows this view when there is no survey. If the current code still adds the entry, or keeps a stale image, this test should fail.

Edge cases: `getMSurveyImage() != null` must still become true on 201 once the new survey exists. That depends on 201 having no approved survey left after the seeded ones are cleared. The detail should then fall back to the newest, which is ours. The list URL for the final check changes to `v1/fm/house/survey/201/list?houseId=201`. The description 一房朝东，待删 stays the same.